The test suite has style inconsistencies. PlayActivityTest writes `android.app.AlertDialog` fully qualified inline instead of importing it, and other tests do the same or still use the deprecated `Robolectric.setupActivity`. This tidy-up should make the tests read uniformly and cleanly without changing any behaviour they check.

In PlayActivityTest, the anonymous `GameTable.Answer` handler for the second "选择普通狼的号码" prompt declares its parameter as `android.app.AlertDialog`, spelled out in full. The rest of the file pulls in Android types such as `Intent`, `Button` and `TextView` through imports, so the inline name stands out. The cause is just style. The type itself is right, since `GameTable.Answer.on` takes an AlertDialog. The fix is to add an `android.app.AlertDialog` import and shorten the parameter type. Before that, I'll check that nothing else in the file imports a different `AlertDialog`, such as the androidx one, because that would make the short name clash.

The same clean-up applies to LogActivityTest's `ApplicationInfo`. GameTable and ZhiActivityTest need their `Robolectric.setupActivity` calls replaced with `buildActivity(...).setup().get()`, which is equivalent. No assertions change. The toast text check and the check that the dialog is still attached stay as they are, so the existing tests should pass unchanged. Nothing new needs testing.